Tapping a day in the calendar grid no longer works: the click listener still calls the calendar adapter and reads activity fields by names that no longer match what they offer. Tapping a marked day in the shown month should again select it and produce zero-padded month and day text, and tapping an unmarked day should still show the "没有手机报" toast.

Right now `CalendarItemClickListener.onItemClick` asks `calendarAdapter` for `hasPaper`, `getFirstDayPosition`, `getLastDayPosition`, `getDayText`, `getYear` and `getMonth`. It also writes `activity.selectedMonth`. The adapter's API has probably moved to a "marked days" vocabulary, since the handler now feeds it with `setMarkedDays`. `CalendarActivity` now declares `selectedYear`, `selectedMonthText`, `monthText` and `dayText`, with no `selectedMonth`. So the listener is out of step with both. I'd rather point the call sites at `isMarked`, `getMonthStartIndex`, `getMonthEndIndex`, `getCell`, `getDate` and `getTitle` than add old-name aliases to the adapter, because aliases would keep two vocabularies alive for one grid. The flow itself stays the same: reject unmarked cells with the toast, ignore positions outside the month range (the bounds are inclusive), then take the part of the cell text before the first "." as the day.

One thing still needs a look. Since `getTitle` and `getDate` feed `Integer.parseInt` and the stored month and year, I have to confirm they return the plain month and year numbers. Otherwise parsing throws. A test should cover three cases: tapping an unmarked cell shows the toast and changes nothing; tapping a marked cell outside the month range is ignored; and tapping a marked in-month cell for a single-digit month and day sets `monthText` and `dayText` with a leading "0".